The schedule adapter implements a sticky-headers interface that is imported under an unclear name, d_2, from an old package. The schedule list now uses the se.emilsjolander.stickylistheaders library's StickyListHeadersListView, so the adapter should implement that library's adapter interface and work with that list again.

ScheduleCursorAdapter extends CheckableAdapter and implements d_2 from com.emilsjolander.components.stickylistheaders. The fragment that owns it, ScheduleFragment, holds a StickyListHeadersListView from se.emilsjolander.stickylistheaders. That list probably expects an adapter implementing StickyListHeadersAdapter from the same package, and d_2 is not that type. I swap the import and the implements clause to StickyListHeadersAdapter. Wrapping the adapter or aliasing the old interface would be the other options, but each keeps a second, unclear copy of the same contract alive.

The adapter already builds its headers from the precomputed rowData. Still, I need to check that its header methods match the new interface's names and signatures, probably getHeaderView and getHeaderId, and rename any that differ. Other users of d_2 need a look too. A test should set the adapter on a StickyListHeadersListView and check that a header id and header view come back for rows, including rows that share a header.